The resume collection screen hardcodes 50f as the size limit when a file is picked from storage. A comment warns that this must match MAX_FILE_SIZE_IN_MB, so the two limits can drift apart. The check should read from the one named limit. The link-upload branch also has a throwaway local that could be tidied.

When a picked file comes back, the file path calls isChooseFileOK with a literal 50f and a minimum of 0. The comment above that call says the photo picker also passes 50f directly, and that both values have to stay in step with MAX_FILE_SIZE_IN_MB. That constant already exists, so I will pass MAX_FILE_SIZE_IN_MB here and delete the comment. Then anyone who changes the limit only changes it in one place. The photo picker's own 50f call probably needs the same treatment, so I still have to look at it. A test should check that a file just over the constant's value is rejected and one at or under it is accepted.

This is cleanup that goes along with named constants replacing literals elsewhere in the resume screens. In the PhotoBottomType.LINK branch, the linkEvent local only forwards getBaseActivity() to FirebaseAnalyticsManager.sendScreenName. I will inline it, and the call stays the same.